The search-friend-list request reports its outcome to listeners with bare numbers (239 for success, 240 for failure). The screen that handles it also switches on those same numbers. Any typo or renumbering on either side silently breaks the link. The success and failure codes should be readable and shared so sender and receiver cannot drift apart.

Today GetSearchFriendListRequest calls notifyListeners(239, this) after parsing the pupil and teacher arrays. It sends 240 from the other three paths: a non-success flag, the outer failed check, and the catch block. SearchContactActivity's onRequestFinished matches on the same literal 239 and 240. Nothing ties the two together except the digits. The sibling request classes (friend recommend, friend verify, delete friend verify, IM user info, friend operate) have the same problem with their own codes. I want all of them to refer to named constants in the common Event class, so the meaning is visible where the code is sent and where it is switched on.

The constants must keep the values 239 and 240 so behaviour is unchanged. Because the activity uses them as switch case labels, they must be compile-time constants. The failure name carries an unclear "EAM" fragment that matches the recommend-list naming, so I keep it consistent. A test should confirm that success still reaches the branch that reads getPupilList and getTeacherList. It should also confirm that all three failure paths still land on the failure case.